When a fragment asks for a navigation controller while it is detached from its activity, the app crashes. The provider is meant to return nothing whenever no controller is available, not only when the nav host view is missing. Callers that handle a missing controller should not crash in this case.

Today getNavController calls Navigation.findNavController with requireActivity() and R.id.nav_host_fragment. The provider from getNavControllerProvider catches only IllegalArgumentException and turns it into null. Its doc comment says that exception is the one thrown when no NavController is found. But requireActivity() throws IllegalStateException when the fragment is not attached. That can happen when a dialog or a late callback asks for the controller after the fragment has gone. Findnavcontroller probably throws IllegalStateException too when the view exists but has no controller. Both cases get past the catch and crash the caller, even though get() returns a nullable type to signal "not available".

I will add a second catch for IllegalStateException that also returns null. I will also fix the KDoc so it says which failure throws which exception. I keep the two catches separate, not one broad catch of RuntimeException, so that real programming errors still surface. getNavController itself keeps throwing, and callers of the provider already handle null. A test should get the provider from a detached fragment and check that get() returns null rather than throwing.